On the tournament list, after the list is cleared and refilled with tournaments, the rows are not built right away. So the entries (for example "Jungle Cup") do not show up or cannot be tapped until something else lays the list out. Clearing and populating the snap scroll list should leave it laid out and ready at once, the same as a reset does.

In SnapScrollList, populate only forwards to insertItems, and clear only forwards to clearLayoutInfo. Neither rebuilds the rows. Callers such as TournamentListScreen go through these low-level calls and then scroll to top. That leaves a list whose layout data changed but whose visible rows are stale or missing until some later reset. The fix is to make these two fill helpers end with reset(false), which is what layoutRows already forwards to, and return its result. I am leaving addRows and addItem as plain inserts, because callers that batch several inserts should not pay for a rebuild after each one. Passing false keeps the cache, so the rebuild is probably cheaper. clear gets an @Override, which probably means a base clear exists that it now has to lay out after.

The screen switches to clear and populate on first fill, and to clear when a refresh is requested, so the list is consistent while the spinner shows. The test should stop faking the row message with onMessage. It should wait until "Jungle Cup" is actually shown, then drag on the real button 120 in a row of list 50 built from item type 60, and check that the tournament scene opens and a token is spent.